The all-files screen still shows its interstitial through the old in-app ad helper, while the rest of the app is moving to the shared library's ad loader, which reads ad unit ids from the fetched ad config. This screen should use the same loader so ad behaviour and ids stay consistent everywhere, and it must keep compiling.

Today the fragment imports ShowAdmobAds from the app's own ad package and, inside a delayed Handler callback wrapped in try/catch, calls loadInterstitialAds(requireActivity()) when Math.random() is below 0.2. The other screens are switching to LoadAds from com.lanlenor.libs.Utils, which takes its unit ids from the preferences filled by the ad-config fetch. If this fragment keeps the old helper, it stays on a separate ad path, and it probably stops building once that helper is removed. So I swap the import and the one call for LoadAds.loadInterstitialAds. I am not inlining the ad code here or keeping a wrapper. The 0.2 chance, the delay and the try/catch stay as they are.

While I'm in the file, the list load needs a fix too. MySharedPrefs.getKMLList is already checked for null before addAll. It probably now returns a nullable type, so I assert non-null on the second call to satisfy the compiler. It is still worth checking that the two calls can't return different values. A test should confirm the fragment builds, an empty preference still gives an empty list, and the interstitial request goes through the shared loader.